The share-group tests skip the way a user actually creates a group. They open the add-group screen directly, so the step where tapping "Create group" on the camera's share screen first asks about the camera's plan is never exercised. Nothing checks what happens when the plan's groups are already used up. The tests should create groups through the share screen's button. They should also prove that a camera at its group limit gets the quantity-limit toast instead of the add screen, so that a regression in that check gets caught.

Right now `aGroupCreatedForTheCameraIsListedRenamedAndDeleted` starts `CameraShareAddGroupActivity` from a hand-built intent. It types "Family", taps the create button, and only then builds `CameraShareActivity` to check that the group is listed. That covers listing, renaming and deleting, but it skips the share screen's "Create group" row. In the app that row is the gate: it asks the server about the camera's plan before deciding whether to open the add screen. A test that reaches the add screen some other way would still pass if that gate were broken or removed.

I want a small helper that drives the real path. It finds the view with the `s_creat_title` text on the share screen and clicks its parent row, probably because the click listener sits on the row and not on the label. The plan lookup is asynchronous, so the helper then waits with `until` for one of two outcomes: a next started activity on the shadow of the share activity, or any toast from `ShadowToast`. It returns the started intent, or null if only a toast appeared. The existing test then builds the share screen first and feeds that returned intent to `start`. This also checks that the intent the app itself builds carries whatever the add screen needs, which my hand-made intent only assumed. Waiting on either outcome, instead of only the activity, keeps the limit case from hanging until the wait gives up.

For the limit case I seed the stub server by calling `StubServer.control` on `Social/deviceGroup/createGroup` three times for did 2001, with three different group names. Three groups fills the free plan. Then I open the share screen and call the helper. I use three distinct names so the seeding never hits a duplicate-name rejection. This still needs a look: did 2001 has to be the camera that `intent(CameraShareActivity.class)` points at, and the stub has to report the free plan for it.

The new test should pin two things. The helper returns null, meaning no add screen was started. The latest toast text equals `quantity_limit_exceeded`, which I read through the shared `toastText()` helper. That needs `assertNull` and the `ShadowToast` and `StubServer` imports. No production code needs to change. The renamed flow in the first test should still list exactly "Family" and behave as before.